The panel page classes have drifted into misleading names and leftover noise. In the center page, the NotificationView it receives is called "service" even though it is a view acting as host, and other pages already call it "host". There is also a redundant cast and an unused import. Related classes carry similar leftovers: swapped-meaning field names, needless casts, temporaries and string wrapping. I want these tidied so the code reads consistently, with no change in behaviour.

CenterPage keeps its NotificationView in a field named service. It passes it to the NotificationsAdapter and reaches its clockController to snap to page 1 on scroll. Yet it is not a service, and LeftPage already names the same dependency host. I'll rename the field and constructor parameter to host throughout. onPageScrolled calls expandHolder with a null cast to SwipeNotificationViewHolder. That cast is there only to pick an overload. If expandHolder has a single signature taking that holder type, a bare null is enough and the import can go. I still need to check NotificationsAdapter: a second one-argument overload would make the bare null ambiguous and fail to compile.

In LeftPage the fields read backwards. weatherAdapter actually holds the AdapterCallbacks that backs the whole cards recycler, and weatherCards holds one WeatherItem. I'll rename them to cardsAdapter and weatherItem. I'm also dropping the CalendarEvent casts in CalendarViewHolder. They are probably redundant if getEvents() is typed, and the build will confirm it. The one-use BitmapDrawable temporary in ContactsViewHolder and the String.valueOf around an existing string in WeatherViewHolder go as well. None of this changes behaviour, so no new tests are needed. A clean build, plus a quick check that scrolling the notification list still snaps the clock pager and that the weather card still updates, is enough.